The blocking-call branch of SuspendBlock carries its own copy of the interruptible-execution state machine: a spin loop over raw Unsafe state, a completion handler registered on the scope's job, and an InterruptedException path that is reachable only by a dead `if (false)` throw. It is hard to check and can drift from the coroutine library's behaviour. The blocking supplier should behave exactly like the library's standard interruptible call on cancellation. Separately, the Drive folder-launch branch records failures in a local wrapper type, while other code probably expects the standard Result failure representation.

The kind-9 branch builds an InterruptState, registers it with JobUtils.onCompletion on the job from the scope's context, then loops reading the state word with getIntVolatile. A nonzero value other than 2 or 3 goes to invalidState. A zero value takes a compareAndSwapInt that writes 0 over 0, which is effectively a no-op. The supplier then runs, and state.clear() executes in a finally block. An InterruptedException becomes a CancellationException with the interrupt as its cause. This depends on internal state codes and an Unsafe offset that I would have to keep matching the library by hand.

Rather than patching that loop, I'll call kotlinx.coroutines' runInterruptible with the same context and supplier and pass `this` as the continuation. That keeps the contract: the supplier runs on the current thread, and cancellation of the parent interrupts it and surfaces as a CancellationException. I won't keep the local state machine beside it, because two implementations of the same protocol is the problem. Since runInterruptible is a suspend function, its return may be the suspension marker. That is probably fine because the branch already returns whatever the invocation produces, but the surrounding state-machine handling still needs a look. InterruptState, UnsafeAccess and the JobUtils helpers may become unused afterwards. I should check for other callers before removing them.

In the kind-7 branch, catching a Throwable from LauncherTask.execute should produce kotlin.Result.Failure, and the success check should test against that type. This way the boolean reflects the standard failure shape. A test should cancel the scope while the supplier is blocked and assert a CancellationException whose cause is an InterruptedException. It should also cover a normal return value, and a launcher that throws so that the branch returns false.